The page-selection tracking hook on the ViewPager wrappers has no practical way to be set: wrappers are created by injected code at each call site, so the SDK cannot reach them. The androidx wrapper has no hook at all. Tracking should receive page selections from both ViewPager libraries.

Today DotOnPageChangeListener keeps mCallback as a private instance field. The wrappers are built at rewritten call sites through getDotOnPageChangeListener($0,$$), so nothing on the SDK side ever holds an instance to give a callback to. DotXOnPageChangeListener only forwards events to the app. I am making the callback static on both classes, with a setCallback method that the SDK calls once. The hook then applies to every wrapper, including ones created before it was set. The androidx class reuses DotOnPageChangeListener.PageChangeListener rather than a new interface. Its onPageSelected calls the hook first and then the app listener, and it skips the hook when it is null.

In ClickDoter, the androidx listener type currently sits in an else branch, so it is never loaded when both libraries are present. It needs its own field, ccXOnPageChangeListener. The test should check that each selection reaches the hook once, ahead of the app listener, even after double wrapping. Because the callback is now static, the test must reset it to null before asserting so that state does not leak into other tests.